When a new ball is drawn, Bolas() detaches the previous ball sprites from the scene directly on whatever thread calls it, rather than on the engine's update thread. Removal should happen through the update thread like RemoveBolas() already does, and must clear the previous balls, never the newly drawn one.

Right now Bolas() walks the old BolasSpr, calls scene.detachChild on each non-null entry inline, then assigns a fresh 90-slot array and fills only the slot just drawn. Elsewhere, removal goes through RemoveBolas(), which queues a runnable with runOnUpdateThread and detaches only entries whose getChildIndex is non-negative. I want Bolas() to reuse RemoveBolas() so scene changes stay on the update thread. The catch is that the runnable reads the BolasSpr field only when it runs. By then Bolas() has already replaced the field, so the loop would walk the new array and could detach the ball that was just drawn.

So RemoveBolas() captures BolasSpr in a final local when it is called, and the runnable works on that. Routing through it does not mean copying the queuing into Bolas(). The loop still walks 90 entries, which matches the array size. Most entries are null, and I still need to check how getChildIndex handles a null argument. The sibling activities have the same Bolas/RemoveBolas pair and get the same edit. A test should draw two balls in a row and check that after the queued work runs, only the second sprite is attached.